Several things on the navigation screen are missing or stuck. The planned routes card shows each alternative as plain text, so the user can see a shorter route but cannot pick it. While navigating there is no visible way to stop. Closing a selected area with Back leaves its highlight and label on the map. The overview layers and the main map's building footprints never appear. Switching to walking leaves a stale route list. The wanted result: a choosable route list that stays current, a stop control during guidance, selection cleanup on Back, and overview and building layers that load.

Today `updateRouteOptions` joins everything into one string in `instructionText2`. It marks the `sortMode` entry of `cacheByMode` with "● ", falls back to `currentRoute` when the cache is empty, and appends the other travel mode's preview. Nothing in that string can be clicked. The marker also follows `sortMode`, not the route actually in use, so it can point at the wrong line. I want a vertical container, `routeOptions`, inside `destinationPanel`, with one row per route. Each row carries a `ClickActionListener` of kind 0 with its route and weight mode. The "● " marker will come from `route == currentRoute`. The kind‑0 handler has to set `currentRoute` and `sortMode` and redraw, and that still needs a look.

I will list only cache entries whose route is in `waypoints`, so the card never offers a route that isn't drawn. If none of them qualify, I add `currentRoute` under `sortMode` so the card is never empty. The other travel mode stays a plain, non-clickable row. The method will clear its rows on every call, and `instructionText2` whenever there is a current route, so stale rows can't pile up. It also needs calling from the reset path that clears `cancelRequested` and `arrivalNotified`, right after `refreshMapOverlays2`.

For stopping guidance, `destinationPanel` is hidden while navigating. So I will add a white "退出" button of kind 5 to `bottomPanel2`. `bottomBar` also gets a "准备离线重算路网" button of kind 16. Both kinds need handlers in the listener, and I still have to confirm those exist.

When the selection is cleared, I'll reset `selected-map-area` through `defaultPoiType.showSelectedArea` with nulls and an empty label, but only when the style has that source. I'll also call `buildingLayer.setSelectedArea(null)`, guarding both calls against a null map or layer. Separately, setting `styleKey` to the service's versioned overview path before `getMapAsync` should let `StyleLoadHandler` fetch the overview manifest. In `setupStyle`, the overlay's custom source has to be added before the loop that fills missing ids with empty `GeoJsonSource`s. Otherwise "buildings" is taken by an empty source. The check against `getSource("buildings")` suggests the overlay source uses that id, though I should verify.

One conflict is forced on me. `LayerLoadTask` wants to push GeoJSON for the POIs through `updateSourceHighlight(String, String, boolean)`. The existing highlight method has exactly that signature, so an overload is impossible. I'll rename the highlighter to `highlightFeature`, update the POI selection caller, and make `updateSourceHighlight` delegate to `submitGeoJson`. Any other caller of the old highlighter has to be checked, since the compiler won't flag one that still passes an id as "json".

Two smaller changes go along. A `setCollectionMode` SDK entry will set the mode and clear `poiList`, `buildPoiSubtitle` and the draft source, so each collection mode starts clean. The last argument to `OfflineRouteCache` moves from 2 to 3, matching whatever the cache side now expects. Its exact meaning is unclear to me from here.

Tests should cover the following. The overview source `shan-overview-natural` appears after the map loads. Switching to walking yields exactly two rows: a "● " walking line ending in its minutes, and a "驾车 " line. Back after selecting an area hides the panel and leaves zero `selected-map-area` features. For two planned routes, clicking the "○ " row changes `currentRoute` and sets `sortMode` to DISTANCE.